In FloatWindowManager, the public method named `show()` doesn't show anything. It only syncs the small float badge's red point with the red-point flags of the session's tabs. Callers such as IconTab and RedPointCallback read like they are displaying the window, which misleads anyone maintaining them. Rename it to `updateRedPoint()` so the name says what it does. Also replace the bare API level 26 check with the named Android constant.

Right now `show()` returns early when `smallBadge` is null. Otherwise it sets the badge's red point from the per-tab red-point marks, as its Javadoc says. Inside FloatWindowManager it is called from `refresh()` and at the end of the method that adds the small window. Outside, `IconTab.setRedPointVisible` calls it, and so does RedPointCallback once `markRedPoints` reports a count above zero. Because of the name, a reader could think those callers make the float window appear. The method only recomputes the badge. I'll rename it to `updateRedPoint()` rather than add an alias, so the misleading name doesn't linger. The method body stays the same.

Every caller has to move to the new name: `refresh()`, the small-window add path, IconTab and RedPointCallback. I should grep for anything else still calling `show()` on FloatWindowManager, because a missed caller only shows up as a compile error. While I'm in the window-type branch, I'll write `Build.VERSION_CODES.O` instead of the literal 26. It is the same value, so overlay-versus-phone selection doesn't change. Since nothing changes at runtime, a test only needs to confirm the badge still follows the tab marks and is skipped when `smallBadge` is null.